The FCM token store is written against a reactive type with unclear single-letter names and methods, such as t_2, o, e and c. Readers cannot tell what the code does. Move the token and installation-ID fetching onto standard RxJava 3 `Single` so it is readable and matches the rest of the Firebase code.

At present `fetchToken` and `fetchInstanceId` return `t_2<String>`. They chain onto `firebaseManager.getMessaging()` and `getInstallations()` through `o`, build the inner single with `t_2.e`, and emit with `emitter.c`. From how the neighbouring Firebase and HTTP code uses the same shapes, `t_2.e` and `emitter.c` map to `Single.create` and `onSuccess`, and `o` becomes `flatMap`. The token fetch still writes `fcm_token` into `PusheConfig` before emitting. The task callback `h` belongs to a separate API and stays as it is.

I'm keeping this a straight rename with no change in behaviour. I won't add error paths here, because `FcmCommandHandler` already applies `onErrorReturnItem("")`. The command handler's `Single.zip` only needs these return types to be `Single<String>`. I still need to check that `getMessaging()` and `getInstallations()` in `FirebaseManager` return `Single`, otherwise `flatMap` won't resolve. A test should check that `fetchToken` stores and emits the token, and that `fetchInstanceId` emits the ID.